Opening the chat messenger is not recorded as its own analytics event. The presenter hooks into a generic callback dispatcher and logs only an unspecific tracker event, so a chat being opened cannot be told apart from anything else. It should be tied to the messenger actually opening and record a dedicated "chats opened" event, so chat usage can be measured.

Right now `ChatMessengerPresenter` takes a generic `CallbackDispatcher`. `dispatchCallback()` hands it a `ChatCallback`, and when that runs, `call()` fires `dependencies.getEventsTracker().trackEvent()`, which is a catch-all event. Nothing links this to the messenger itself, so the data has no meaning.

I'd rather depend on the messenger's own open notifications than keep the generic dispatcher and change the event. That way the tracking fires on the real moment the messenger opens. The presenter takes a `MessengerOpenManager`, and `dispatchCallback()` registers a listener through `addListener`. The inner class implements `MessengerOpenListener`, and `onMessengerOpened()` calls `trackChatsOpened()`.

The class stays non-static so it can still reach the outer `dependencies` field, and the tracker is still looked up only when the listener fires. One edge case: every `dispatchCallback()` call registers a new listener. Repeated calls could therefore stack up and probably double-count opens, so the call sites need a look. Whatever constructs the presenter has to pass the manager now. The tracker behind `trackChatsOpened` forwards to its own `trackChatOpened`, and that method needs to exist.

A test should check three things:
- Firing an open on the manager triggers `trackChatsOpened` once per registered listener.
- No tracker is fetched before any open happens.
- `trackEvent` is no longer called.